In AirChartActivity's background task that loads air statement data, the local variable holding the response is named `request`, even though it holds the fetched result. Readers easily confuse it with the incoming request params. Give it a name that matches its contents, with no change in behaviour.

In `doInBackground`, the local `AirStatementsDataResult` starts as null. It is returned early when `params` is null or empty. Otherwise it is assigned from `HaierAirNetLib.getInstance(AirChartActivity.this).getAirStatementsData(params[0])` and returned after the catch blocks. Calling it `request` is misleading, because the method's parameters are `AirStatementsDataRequest` objects, so "request" already means the input here. The variable actually holds the outcome.

I'll rename it to `result` at its declaration, the early return, the assignment and the final return. Nothing else changes. It stays null on missing params and on any caught failure, and the existing comment about null coming back still holds. The variable is local, so no other code refers to it and nothing outside the method needs updating. A test, if any, only needs to confirm that null is still returned for empty params and that the fetched result is passed through unchanged.